The toast calls in the find-designer callbacks and the work detail screen pass bare integers (0 and 1) as the duration argument to showToast. That hides intent and invites mistakes. Each call should state plainly whether it shows a short or a long toast, with no change in behaviour.

Right now DesignerInfoCallback calls activity.showToast with a literal 0 in two places: when baseEntity.getStatus_code() is nonzero, and in onFailure with the net_error string. WorkListCallback and WorkDetailActivity do the same, and playVoice in WorkDetailActivity passes 1 for the invalid-file message. These values probably line up with Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'm assuming showToast hands its second argument on to Toast as the duration, so I should check how BaseActivity uses it. If that holds, I can swap in the framework constants with no change in behaviour and make each call readable. I prefer that to adding a wrapper such as showShortToast, because it keeps the existing signature and touches only the call sites.

Each file needs an import of android.widget.Toast. The mapping has to stay exact: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, so the invalid-file message still shows as a long toast. No test of the logic is needed beyond checking that the code compiles and the messages still appear for the same length of time.